Sending a cargo manifest to the RNDC goes wrong in three ways. First, a manifest that already has a radicado quietly yields nothing: the caller gets no reason back, only a line printed to the console. Second, the operation code can appear twice in the request. Third, a freight total of ten million or more is written in scientific notation, for example "1.2E7", which the registry will not take as an amount.

An already-exported manifest should be refused with a clear error, in the same way as an inactive or missing one. The request should carry the operation code at most once. The freight value should always be written as plain digits.

Today getManifiestoCarga reads every column, closes the ResultSet and then checks id_manifiesto. If it is set, the method prints "La Informacion del Manifiesto de carga ya estaba exportada" and returns null. Now that RNDC requests can arrive over the transaction socket, the caller needs to answer the client with a reason. A null leaves it nothing to report and risks a null being used further on. The method already throws SQLException for an inactive row and for no rows, so the simplest consistent fix is to throw SQLException with that same text. The Javadoc has to change to match, and the callers that probably test for null still need a look.

CODOPERACIONTRANSPORTE is added unconditionally right after NUMMANIFIESTOCARGA, and added again inside the valorFlete != 0 branch. A manifest with freight therefore sends the element twice. On the zero branch the comment says the operation goes as "W", so the unconditional copy probably contradicts it there too. I remove the unconditional copy and keep the one inside the branch, which leaves the zero-freight path to set its own code.

VALORFLETEPACTADOVIAJE uses String.valueOf(double), which switches to scientific notation at 10^7, as the existing comment notes. Formatting through BigDecimal.valueOf(valorFlete).toPlainString() keeps the same digits without an exponent. Values from 10^-3 up to below 10^7 come out as the same text as before. I prefer this to a DecimalFormat, which would bring locale and pattern choices.

A test should send a manifest whose remesa freight is 12500000, as the fixture has, and check three things. The request should carry the plain amount and not "1.25E7". It should carry exactly one CODOPERACIONTRANSPORTE. Resending the same manifest should come back with the "ya estaba exportada" message instead of an empty result.